The wide-export test in ExcelToolTest checks the XLSX row count through a private helper used only once. The helper catches IOException from closing the workbook and rethrows it as IllegalStateException. Fold the check into the test itself so I/O failures surface directly, with the same assertions.

Today exportRefusesMoreColumnsThanTheFormatHolds builds a single map of 257 columns. It asserts that the XLS export throws ExcelException with the message "The maximum number of columns in excel has been exceeded". It then calls workbookRows on the XLSX export and expects 2 physical rows. workbookRows exists only to open the workbook in try-with-resources and wrap IOException in IllegalStateException. That indirection has one caller. It also turns an I/O problem into an unchecked exception that obscures the cause.

I'll remove the helper and open the workbook in a try-with-resources block inside the test. The assertEquals on getSheetAt(0).getPhysicalNumberOfRows() goes inside that block, and the test method declares throws IOException so JUnit reports the real exception. The assertions don't change: the XLS rejection with its exact message, and 2 physical rows for XLSX. The shared workbook(bytes) and export helpers stay as they are. Nothing else in the class should reference workbookRows, but a quick search should confirm that before deleting it.